The family group attendance screen still builds its list through the old single call that takes the layout, list id, title id, title text and fetch URL all at once. The list base class now owns setting the content view and fetching the list. This screen should follow that pattern like the other family group screens, keeping its own layout, title and member-list request.

Right now onCreate hands openList the attendance layout, lv_detail, tv_title, the meeting's date and time as the title, and the members URL. That URL is built from the "id" extra plus email and password. The base is moving to asking each subclass for its layout and URL, so that call has to go. I'll override the layout hook to return activity_family_group_attendance, since this screen doesn't use the default group-members layout. I'll override the URL hook to return the same members URL. After super.onCreate, I'll set the tv_title text directly and look up lv_detail myself, as the circular, detail and meeting screens now do.

This only works if super.onCreate has already set the layout, so findViewById finds tv_title and btn_submit. It also needs email and password filled in before the base asks for the URL. Both are probably true in the reworked base, but I still need to check them. The URL reads the "id" extra, not the parcelled meeting, so it can be built before meeting is assigned. A check should confirm that the title shows date and time, the member list loads from that URL, and submit still works.